After an import run uploads Health Connect records, nothing notes those uploaded records in the source's known-records history. Only the checkpoint is saved. Later runs and range lookups therefore don't see the uploaded record ids. Each run should record what it uploaded, filed under each record's month, alongside the checkpoint.

Today the coordinator builds a RecordImporter with a reader, a save callback that saves the checkpoint under runLocked, the HealthSyncSession, and a check that throws once the run is superseded. Checkpoints go through saveCheckpoint, which runs the checkpoint body of TaskRunner with a count of 0. Uploaded records never reach the known-records history, so recordsBetween has nothing for them. SyncRunner is about to call stateStore.remember after each upload. That means RecordImporter needs a second callback, which it forwards from its store's remember.

I'll follow the checkpoint pattern and pass a lambda that calls recordKnown under runLocked. recordKnown runs TaskRunner with a null checkpoint and the rows, which probably selects TaskRunner's known-records body. That keeps history writes serialized with checkpoint writes. Step totals carry no record id, and SyncRunner already filters them out, so I don't filter here. The new callback sits right after save in RecordImporter's constructor, so the argument order has to match. A test should sync an exercise record and then check two things: the upload carries its externalRecordId, and the history for the current UTC month lists that id under "known" for exercise.